Several composables keep the text-style composition local in a local variable declared with the broad `CompositionLocalKey` type. That type doesn't say what the value actually is. The variable should be declared as the specific composition-local type, so the code states its intent and type-checks cleanly. Rendering must not change.

In the action buttons composable, the value of `TextLocals.LOCAL_TEXT_STYLES` goes into a local named `localTextStyles`. That local is declared as `CompositionLocalKey`. It is passed to `composerImpl.consume`, the result is cast to `TextStyles`, and then the title style is obtained for `LabeledSectionContent`. The field is probably a `ProvidableCompositionLocal`, which is Compose's public type for a provided local. The generic key type hides that. It is also likely not what `consume` expects, so it is worth confirming the field's declared type.

The fix is to declare the local as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. I don't want to inline the field into `consume`, because that would disturb the surrounding structure for no benefit. The same pattern appears in the PayTo, placeholder, order screen, price comparison, shopping list, brand highlights, profile form and switch-lambda composables, so each needs the same retyping. A compile check of every touched file is the main test. After that, a UI test should confirm the title still renders with `TextStyles.titleStyle`.